Every screen test in the attendance module repeats the same setup. Each one has the Robolectric runner annotation, the same shadow and instrumented-package config, a Backend rule, and an @After that closes all screens. Most also sign up the manager and create a test company by hand. The copies can drift apart, and adding a new screen test means copying all of it again. The tests should share one setup so each test class states only what it actually checks.

Right now ClockInTest, SignTest, TimeAxisTest, KaoQinHostTest and KaoQinStatisticsTest each do the same setup. Each carries @RunWith(RobolectricTestRunner.class) and the @Config with OfflineBugly and RoboTabHost shadows plus the bugly instrumented package. Each declares a public Backend rule and an @After that calls Screens.closeAll(). Then each test body signs up 13800138000 as 张经理 and creates 测试公司 with that token. Screens already collects shared helpers like member, group, token and tab, so that is the natural place for the rest. I'll add a nested base class, Screens.WithBackend, that holds the runner, the config, the backend field and the screen cleanup. I'll also add Screens.company(backend), which signs up the manager and returns the company. I prefer a base class over a custom rule because the runner and @Config annotations can't be moved into a rule, and @Config is inherited by subclasses.

The subclasses still reach `backend`, so the field has to stay protected or public. Where a test also clears LocationClient.POSITION_PROPERTY, as in ClockInTest and SignTest, I keep only that part in a renamed @After. JUnit runs the superclass @After after the subclass one, so screens still get closed. Logging in later as 13800138000 with abc123 must still work, so company() has to keep that phone number and password. Other screen tests in the module probably need the same treatment. The proof is that the tests pass unchanged in behaviour after the move.